The hand-written Moshi adapters in the model package each import a `JsonUtil` helper from a different package. One uses `util`, another `ck`, another `jsonutil`. The code they call is always the same pair, `unexpectedNull` and `missingProperty`. This scattering makes the adapters fragile and inconsistent, and it is unclear which helper is authoritative. I want all of these adapters to use one common source for those two error builders, matching what Moshi's generated adapters rely on. Parsing behaviour and error messages for null or missing required keys should stay as they are.

The checkout department address adapter reads five required string fields: label, street, country, city and postCode. An explicit JSON null for any of them throws at once through `JsonUtil.unexpectedNull`, passing the property name, the JSON key and the reader. After `endObject`, any field still null throws through `JsonUtil.missingProperty`, and only the first missing one in constructor order is reported. That logic is fine. The problem is the import. Here it is `util.JsonUtil`, while sibling adapters import `ck.JsonUtil` or `jsonutil.JsonUtil`. These look like copies of the same helper that drifted apart.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. That is the same argument order these call sites use, so I can switch the import and the receiver name and leave the arguments alone. I could instead keep one of the local helpers and point everything at it. But that keeps a private copy of code Moshi maintains, and the generated adapters already depend on Moshi's version. The downside is that `internal.Util` is Moshi's internal API and could change between versions. I accept that because codegen output relies on it in the same way.

The other work is mechanical but has to be complete. Every adapter in the package that imports some `JsonUtil` needs the same swap, including ones with `Int`, `Boolean` and `Instant` fields. Once nothing references them, the old helper packages can probably be deleted. I still need to check that nothing outside these adapters uses them. Nullable fields such as `taxNumber` or `locationDescription` don't use the helpers and stay as they are.

A test should feed each adapter JSON with an explicit null for a required key and assert that the thrown `JsonDataException` names the property and key. A second case should omit a required key and assert the missing-property error. Unknown keys should still be skipped. This checks that Moshi's message text is acceptable where callers or tests match on it.